SettingsItem declares its toggle callback with an unclear single-letter type, `b`, imported from `j.i.i`. Readers cannot tell what the callback is or how to pass one. The callback should use the standard AndroidX consumer type, matching the other model classes, so callers can pass ordinary callbacks.

SettingsItem stores primary and secondary text, an isSwitch flag, a boolean value and a consumer. The consumer is typed as b<Boolean>, imported from j.i.i. That name says nothing about its contract. It is also out of step with how the rest of the models are moving: SimpleItem, ProfileItem and AuthMessage are switching to androidx.core.util.Consumer, and ReportMailToggleListener now implements Consumer. The fix is to retype the field, the constructor parameter and getConsumer as Consumer<Boolean>, and to swap the import. I am not adding an adapter or a new interface of my own. Consumer is the AndroidX single-argument callback, and using it lets the listener types plug in directly.

Anything that builds a SettingsItem or calls getConsumer probably needs a look, to check that it passes or expects a Consumer. ReportMailToggleListener already implements the raw Consumer, so passing it in should still compile, with at most an unchecked warning. Nothing about construction or the mutability of value changes. A test should check that getConsumer returns the same consumer given to the constructor, and that calling accept on it delivers the boolean to the callback.